Several test classes in the wallet test suite each keep their own private copies of the same small helpers. These cover typing into an input field, reading a view's text, and waiting until the app starts the next screen. In some places the wait is written out inline as a lambda on the started-activity queue. The copies can drift apart, and every new test file has to paste them in again. The tests should share one set of these helpers so they read the same way everywhere.

Right now MerchantDataTest, TransferTest, AccountSettingsTest, MposTest and LoginTest each define some mix of `type`, `text` and a wait-for-next-activity helper. The bodies match: `type` casts the view to EditText and calls setText. `text` casts to TextView and returns getText as a string. The wait calls `waitUntil` on `peekNextStartedActivity() != null`. Some tests, including MerchantDataTest, StartupTest and the base class's own login helper, call that lambda inline instead. All of these classes extend WalletTestBase, which already owns `waitUntil`, `pass`, `launch` and `typeLogin`. That is the natural home for the shared helpers.

I'll move `waitForScreen`, `type` and `text` into WalletTestBase as protected static methods. I'll drop the private copies and replace each inline wait with `waitForScreen()`. `typeLogin` can use `type` as well. LoginTest's `text` is typed on MainActivity rather than Activity. Since Activity is the wider type, its callers should still compile against the base version. Once the copies are gone, the now-unused EditText and TextView imports in the subclasses should go too. LoginTest still uses EditText for something else, so that import stays and only TextView goes. The other option was a separate utility class. Putting the helpers in the base class keeps them unqualified, so the existing call sites don't change.

Two things need care. First, a subclass that keeps a private static helper with the same signature as a protected static one in the base will fail to compile, because hiding can't reduce visibility. So every duplicate must actually go. Second, the base class needs EditText and TextView imported, and that still needs checking. There's no behaviour change to test. The check is that the whole suite compiles and passes as before, especially the screen-transition waits in MerchantDataTest and StartupTest.